When a bulk SQL import through the sqlite adapter hits a bad line, the exception leaves the transaction open. After that the database can't be cleanly closed and reopened for writing, and a retry of the same import fails or hangs instead of working. A failed import should roll back every line it ran, leave the database as it was, and let the app open it again and retry. The adapter test should cover this case.

Right now InsertViaSql splits the SQL on newlines, calls beginTransaction, and runs execSQL on each line that is at least 10 characters long. After the loop it calls setTransactionSuccessful and endTransaction. If any execSQL throws, neither of those calls is reached. The transaction stays open on the connection, so a later close and openToWrite run into a database that is still mid-transaction. That is the bug. The method that does the work needs a try around the loop and setTransactionSuccessful, with endTransaction in a finally. A throw then skips setTransactionSuccessful, so endTransaction rolls back every earlier line and frees the connection. I'd rather do this than catch and swallow the exception inside the method. Callers such as SplashScreen's import probably need the SQLException to reach them, so they know the data didn't load and can try again on the next start.

In the test I'll pull the two Qatar inserts into a string and load them once. Then I append a third insert that lists three columns but gives only two values, so execSQL rejects it. I assert that an android.database.SQLException reaches the caller. After that the test closes the adapter, reopens it with openToWrite, loads the same Qatar batch again, and expects getRowCount to still be 2. That pins down both things: the connection is usable again, and the failed batch left no rows behind. If the rollback failed, the duplicate ids 1 and 2 would make the second load fail.